The blur-shape selector no longer compiles. The shape and resource library it depends on has renamed its shape resource class, the setters for the mask image and its source type, the location enum, and the static factories of the path classes. This view still uses the old names, so the build breaks. I want the selector updated to the library's current names without changing what it does. It should still offer circular, ring and square-box shapes in the same order, with the same asset images and paths, and still send the same shared instance to the listener on click.

Today the selector builds a list of `ShapeRes` objects in `initView`. `createShape` sets a name, calls `setImageFileName` with the asset path, sets a `Path`, and marks the image type as `ResourceItem.LocationType.ASSERT`. The paths come from `CircularPath.createPath()`, `RingPath.createPath()` and `SquareBoxPath.createPath()`. The min and max bounds are passed in but never applied, as the comment says. `bindShapeClick` attaches each prebuilt instance to its frame, and `BlurListener.onShapeSelected` takes a `ShapeRes`.

The break comes from the library's renaming. Sibling code now uses `ResourceItem.SourceType` with `setSourceType`, and the sticker adapters have moved off `ResourceSourceType`. Shape resources follow the same scheme. The class is now `ShapeResource`, the mask image is set through `setMaskPath`, and the location goes through `setSourceType(ResourceItem.SourceType.ASSERT)`. The path factories are now `getPath()`.

I considered a thin local alias or adapter around the old names. That would spread two vocabularies through the app, and other call sites are already being moved to the new API, so renaming in place is the consistent choice. The change is mechanical: the import, the field type and its `ArrayList`, the return type and body of `createShape`, the three path factory calls in `initView`, the parameter type of `bindShapeClick`, the javadoc mention, and the listener interface signature.

Changing `BlurListener.onShapeSelected` is a public contract change, so every implementer has to switch to `ShapeResource` as well. I still need to find those implementers; they are probably in the activity or fragment hosting this view. I also need to check that `getPath()` returns a fresh `Path` each time, or at least one that nothing mutates. The old name `createPath` suggests a new object, while `getPath` might hand back a shared one. Each shape here is built once, so either should work, but if a caller transforms the path in place it could affect other users. The `ShapeRes`-to-`ShapeResource` rename is also probably needed wherever the renderer consumes the selected shape. The asset strings, the index order (0 circular, 1 ring, 2 squarebox) and the unused bounds, including the integer `573` literal, should stay as they are.

A test should confirm that the list holds three shapes in the documented order, with names "circular", "ring" and "squarebox". Each should keep its original asset path: shape/img/yuan.png, shape/img/yuanhuan.png and shape/img/xiangka.png. Each should have a non-null path and source type `ASSERT`. Clicking a frame should pass the exact same instance to `onShapeSelected`. Beyond that, a successful compile of the module is the main check.